The fake video call screen is hard to read because its local names carry no meaning. The method that switches screens takes a bare `i`. Each branch of its `when` uses numbered copies such as `simpleName2` and `findFragmentByTag3`. The failure callback for starting a call names its arguments `i` and `str`. I'd like these renamed so they say what they hold: which screen is requested, the error code, and the server message. This is part of a wider naming cleanup across activities. Behaviour must stay exactly as it is now.

In `FakeVideoActivity`, `showFragment` takes an `Int` called `i` and switches on it. Screen 0 is the free call fragment, 1 is the in-call fragment and 2 is the end fragment. Each branch looks up an existing fragment by its class's simple name, stores it in `currentFragment`, creates a new one if none was found, and then calls `replaceFragment` under that same tag. Branch 2 first attaches `CallSessionManager`. Branch 0 already uses plain names, while branches 1 and 2 use `simpleName2`/`findFragmentByTag2` and `simpleName3`/`findFragmentByTag3`. The numbers don't mean anything. They probably only exist because someone assumed the names had to be unique within the function.

In Kotlin each `when` branch is its own block, so `simpleName` and `findFragmentByTag` can be declared in all three without clashing. Because of that, I'll give all three branches the same names. That makes the branches visibly parallel, which matters because they really are the same lookup-or-create pattern. I'll rename the parameter to `screen`, since the KDoc says `currentFragment` tracks the screen shown. I could instead pull the three branches into one helper taking a class and a factory, and the code does invite that. I'm not doing it here. Branch 2 has the attach call at a specific point, and this pass is meant to be renames only.

The `failureListener` lambda gets `code` and `msg` in place of `i` and `str`. `code` goes to `BaseBean.isNoGold`. `msg` is parsed as a `BaseBean` JSON for the dialog text and falls back to the raw string. The lambda body uses `this.callDialBean`, `this.getContext()` and `this.finish()`. Renaming the lambda parameters changes none of those references. I also need to make sure neither `code` nor `msg` shadows an activity property that the body relies on; that still needs a quick look at the class fields.

Callers of `showFragment` pass the argument positionally, as `this.showFragment(1)` does, so renaming the parameter doesn't affect them. A caller using a named argument `i =` would break; I'll search for that. The `!!` on `simpleName` stays where it is, and so does the order of setting `currentFragment` twice. The fragment tags don't change, so fragments restored after a configuration change are still found under the same tag.

No new behaviour needs a test. A check would confirm that screens 0, 1 and 2 still end up with the right fragment type as `currentFragment`, and that `receiverEvent` still routes correctly. It should also confirm that a failing start with the no-gold code still takes the existing no-gold path. Any other failure should still show the message dialog using the parsed message text.